An object's session history sheet, opened from the table popup, currently shows the raw session info string: Base64 blobs joined by '#' and '|'. A user sees gibberish instead of who changed the object, from where, for how long, and what they did. The sheet should show, for each session, a readable header (user, address, duration) followed by the decoded commands of that session.

Right now the else branch hands sih.ivSessionInfo straight to addFullLongText, so the encoded string is printed as is. The format is one entry per session, with entries joined by '#'. Each entry is base64(user|address|start|end), then '|', then base64(commands), and the decoded commands are one Base64 line each, as CommandParser.parseSession writes them. Only decoding can make this readable, so the parsing has to happen here. I split on '#' with StringHelper.splitStringByAny and skip empty pieces, since a session may have no shown commands. Zeile with '|' gives me the two parts and getStringB64 decodes them. For the header I use createPEHeader with user, address and DatumFormat.getDurationString of start and end. If a time is missing it falls back to -1, which probably needs a check in getDurationString. The commands come from a Zeile on '\n'; each line is decoded on its own, and lines that give back null are dropped before the text goes to addFullLongText with the same font and parameters as before.

A test should run a command that gives a readable description, such as setting a cage comment. It then restarts the server so the session's commands get moved into the object, loads the session info, fills the fact sheet elements, and asserts that the text holds "guru (group)" and "Changed comment to: quiet corner".